The LDAP login check in LdapManager computes a flag comparing the LDAP email with the found DB user's email, but nothing reads it. Only the non-LDAP status of the found account decides the conflict. This dead code, and the import it alone needs, should go, so the warning clears and the logic reads clearly.

In LdapManager, after a DB user is found by email or username, the code sets ldapAccountMatchesFoundDbUserEmail with StringUtils.equalsIgnoreCase(ldapEmail, user.getEmail()). Its comment then says any non-LDAP account found is a conflict, whether it matched by email or only by username. The decision rests on foundDbUserIsNotLdapUser = !user.isLdapUser(), so the email-match flag is never used. It reads as if the email match counts, which it does not. I delete the variable instead of folding it into the condition, because the comment states clearly that a username-only match must also block login. Wiring the flag in would change who can log in.

If nothing else in the class uses StringUtils, the org.apache.commons.lang3.StringUtils import becomes unused and goes too. I should still check the rest of the file before dropping it. The same cleanup is being done in other classes, removing unused fields, locals and annotations. Behaviour must not change. A test should show that a DB user found only by username with isLdapUser false is still refused. A test should also show that a case-insensitive email match on a non-LDAP account is refused, as it is today.